The update-check code around the update dialogs uses helper names that say nothing true about what the helpers do. The one that runs the update status request is named as if it fetched settings, and the one behind both "Обновить" buttons has a vague name unrelated to starting an update. Sibling update files have the same problem. The helpers should be renamed to say what they do, consistently across the update code, so the flow can be read without tracing each call. Behaviour must not change.

Today `updateCheckTask` runs `fetchSettingsSync` on `Dispatchers.IO`. That helper just wraps `runBody(ReloadStatusCoroutine(activity, null))`, and its result is treated as an `OkResult` carrying an `Update`. Any other result ends the check quietly. Both dialogs, the non-cancelable "Нужно обновить приложение" and the "Вышла версия" one, wire their "Обновить" button to `postOk`. That helper builds an `UpdateClickListener(activity, update, 0)` and calls `onClick(null, 0)`. So "settings" and "postOk" both mislead: one helper fetches the update and the other starts it.

I'll rename them to `checkUpdate` and `startUpdate` and keep them as small private wrappers instead of inlining. The click helper has two call sites, and keeping the wrapper leaves both dialog builders short. The other update files get the same treatment. Their fetch helper becomes `checkUpdate`, and the download, hash and tunnel helpers become `downloadUpdate`, `findDownloadedUpdate`, `verifyDownload` and `stopTunnel`. The terse `ut`/`rel` parameters become `updater`/`update`. The same vocabulary then means the same thing everywhere. Because these are private top-level functions in separate files, reusing `checkUpdate` in more than one file should not clash.

`startUpdate` also happens to be the name of a method on `UpdateManager`. Since this one is a private function taking an activity, I expect no ambiguity, but I'll check that the calls still resolve as intended. Nothing else moves: the version code 94, the cast, `getInstallState`, and `finish()` on cancel stay as they are. There is no new behaviour to test. The existing checks are enough if they confirm that a non-OK result still leaves the banner untouched and that both buttons still reach `UpdateClickListener`.